The football main screen swallows every hardware key press, not just Back. Volume, menu and other keys therefore do nothing while it is open. The screen also keeps receiving marketing callbacks after it is torn down. Back should still exit the screen as it does today, and all other keys should behave normally. Once the activity is destroyed, it should stop listening for marketing events.

Right now onKeyDown in FootBallMainActivity calls exitActivity(false) when the key is KEYCODE_BACK. It then returns true unconditionally. So every key event is consumed, and keys like volume never reach the default handling. The fix is to return true only inside the Back branch, because Back is fully handled by exitActivity. Every other key should go to super.onKeyDown(keyCode, event). I am keeping the custom Back path rather than delegating Back to super, because exitActivity(false) probably does cleanup or a transition that the default finish() would skip.

The teardown method already unregisters from lotteryZcService and zqAnalysisDataService. It never removes the activity from marketingService, so a destroyed activity is probably still referenced there and can get callbacks. I'll add marketingService.removeListener with this cast to MarketListener, before qmcActivityManager.removeActivity. The cast is probably needed because removeListener has overloads, which still needs a check. A test should confirm that Back still exits the screen, that volume keys work, and that no marketing callback reaches the activity after it is destroyed.